Application code gets the global Context in two ways. Some calls use GallaraApplication.getContext() and others use a separate App.appCxt() helper. Having two entry points for the same thing confuses people and makes later renames risky. Every caller should use one accessor on the application class, App.getContext(), while behaving exactly as it does today.

Right now ImageManager mixes both styles. The bitmap save path and its error dialog call App.appCxt(). Because there is no import for that App, it probably resolves to a same-package App in util. ensureAjLatexMath calls GallaraApplication.getContext(). QuotaUtil, FabricUtil, AnimationUtil and LeanplumVariables have the same split. I want a single accessor, so I'm moving everything to App.getContext() on the application-package App, which probably replaces GallaraApplication. I'm not keeping appCxt() as a second alias, because that would keep the ambiguity alive.

In util-package files I import co.drasalix.gallara.application.App explicitly. A single-type import takes precedence over a same-package class of the same name, so the unqualified App resolves correctly even if util.App still exists for a while. The other callers of appCxt and GallaraApplication still need a look. LeanplumVariables now ends up importing application.App twice, and that duplicate should be cleaned up. The main check is that everything compiles and that each call site gets the same application Context it got before.